Opening a tool screen for a tool that has no list behind it, such as "Photos", breaks while the screen builds its options menu. For such tools the screen should still open cleanly, with an empty menu and no add or other buttons.

In ToolsFragmentActivity, onCreateOptionsMenu reads the adapter right away, starting with adapter.isAddingPossible(), to decide which submenus to add. The adapter is only set in initUI, and only for the tool actions it recognises, such as passkeys or the notification center. For a tool like "Photos", or before the configuration has loaded, adapter stays null, so building the menu fails. The cleanest fix is a guard at the top of onCreateOptionsMenu: with no adapter, fall back to the superclass and add nothing. The buttons have nothing to act on in that case. Creating a dummy adapter would show buttons that do nothing, so I prefer the guard.

The menu may be built before initUI has set the adapter, so initUI should call supportInvalidateOptionsMenu() once the adapter exists. That way list tools still get their buttons. The test should start "Photos" through ToolsFragmentActivity.TOOLS_ACTION_PARAM and check that the menu builds with zero items.